The chat screen refers to toolbar setup, up-navigation, layout manager construction and the Rx subscription plumbing through short, unclear names like A(...), z(), C().c(), p8.l_2, s8.b_2, s8.a_2 and .a(...). These do not line up with the AndroidX, RxJava and Kotlin APIs the project builds against, so the class is hard to read and does not fit the real library types. The screen should set up its toolbar, list and up button and load messages exactly as now, but written against the real library API names, matching the sibling classes getting the same treatment.

Right now onCreate installs the toolbar by calling A(mainScreenBinding.toolbar). It builds the message list with new LinearLayoutManager(1, true), meaning vertical orientation with reversed layout. The up-navigation override is a method named z() that calls C().c() and returns true. In the fetch path the pieces are typed with unclear names: the request chain is p8.l_2, the returned subscription is s8.b_2, the repository's container is s8.a_2 with an a(...) method, and the unit value is typed o_2. Behaviour aside, none of this says what it is. Where these names stand in for standard framework methods, an override named z() also will not be picked up as the navigation-up hook.

The need is to name things by their real library API. A(...) is setSupportActionBar. z() is the onSupportNavigateUp override, and its body should go to the back-press dispatcher through getOnBackPressedDispatcher().onBackPressed(). The request becomes an io.reactivex Observable, the subscription a Disposable, the repository container a CompositeDisposable, and adding to it is add(...). The unit local becomes kotlin Unit. I still read it from o_2.a, and I leave the scheduler references L8.a_2.b and r8.a_2.a() as they are, since those have no agreed replacement in this pass. I add the matching imports.

The real LinearLayoutManager constructor that takes orientation and reverse flags also takes a Context first. So I pass this and keep 1 and true, which keeps the list vertical and bottom-anchored as the comments describe. ActivityEventLambda, used for the members-list intent extras, has to be built as (this, 3) rather than (3, this). I still need to look at that class to confirm its constructor now takes the activity first and switches on the same case number. Otherwise the wrong extras branch runs or the call will not compile.

I considered adding small wrapper methods with the readable names that delegate to the old ones. That would leave two vocabularies side by side and still not make z() a real override. Renaming at the call sites to the genuine library API is cleaner, and it matches what the search watcher, submit listener and lifecycle handler are doing in the same effort: Observable, Disposable, CompositeDisposable.add, Unit, Pair, Function2.invoke, notifyDataSetChanged. Other files that still use the old names will need the same pass, and repository.compositeDisposable must really be declared as a CompositeDisposable for the assignment to type-check.

Edge cases are unchanged on purpose. forumId can still be null and is sent as the text "null". tipeSurat can be empty. The progress bar is shown and never hidden in this method. The subscription still lives in the repository's shared container, not the activity's. I keep all of that as is so this stays a naming change and not a behaviour change. The up-navigation result is still true. The one real shift is that it now goes through the back-press dispatcher, so any registered back callbacks get a chance to handle it, which is probably what the old call did under its unclear name.

A test should pin down a few things. Pressing the toolbar up button finishes or pops the chat screen. The toolbar acts as the support action bar. The RecyclerView has a vertical, reverse-layout LinearLayoutManager. Loading messages adds exactly one disposable to the repository's CompositeDisposable and routes success and error to the existing callbacks. Opening the members menu item should start ListUserParticipateActivity with the same extras as before.